In the quiz category list adapter, the binding code sets text view widths using the bare literal -2, with a comment explaining that it means wrap-content. The magic number is hard to read. The code should state the intent directly so the comment isn't needed.

Right now onBindViewHolder sets the width of both quizNoView and wordsTakenView to -2 before setting their text. A two-line comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so each view sizes to its content on every bind. The behaviour is fine. The problem is that a reader has to trust the comment to know what -2 means. Using the framework constant ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in the code, and then the comment can go. ViewGroup is probably already imported, since the layout-params type is used here, but I should confirm the import before building.

This has the same value, so layout output doesn't change, including for recycled holders that get reset on each bind. I'm making the same cleanup in UpdateData and its test, where the 0 mode argument becomes Context.MODE_PRIVATE. No new test is needed. Existing adapter tests should still pass, and if there is one asserting a wrap-content width, it would pin this down.